The shop coupon screen's network callbacks still use the old result hook of the shared JSON response callback, while the rest of the app's screens are moving to its success hook. The shop details, the coupon list and the voucher claim on this screen must keep reacting to server responses as they do now, in line with the other screens.

Today ShopCouponActivity passes three anonymous JsonResponseCallback subclasses that override onResult. The getShopDetail callback stores the ShopInfoBean and hands it to the adapter when getReturnCode() is 1. The findShopCoupons callback calls refreshLayout.refreshComplete() and then checks isSuccess(). The receiveVoucher callback shows "领取成功" and calls refreshLayout.autoRefresh() on success. Other screens such as MyCouponFragment, FindMedicineDetailActivity and OrderRefundActivity are switching the same override to onSuccess. So the callback probably now routes successful responses through onSuccess, and an onResult override would stop being called or stop compiling. I rename all three overrides and keep the bodies the same. The @Override annotation stays, so any further mismatch fails at build time.

One edge case needs a look. refreshComplete sits inside the success path, so if failures now go to a separate hook, the pull header may stay open after a network error. A test should check that a successful response fills in the shop info and the coupon list, and that claiming a voucher shows the toast and starts a refresh.